The overrides of RequestSuccessListenerImpl callbacks in the presenters name their parameters inconsistently: "s", "o", "t", "message", and sometimes swapped as (data, msg). This invites passing the message where the payload is meant, or the reverse. Every presenter should use the same msg/data naming.

In MyClassPresenter, the join-class callbacks name the payload parameter "s". onSuccess passes it to view.joinClassSuccess. The failure branches (onFail_0, onBackgroundProgramError_2, onNoData_4) pass msg to view.joinClassFail, and onAuthenticationFailed_1 just calls super. The code works, but "s" says nothing about the value. Other presenters are worse. LoginPresenter and editpwdPresenter name the first parameter "data" even though it appears to be the message, so a reader can easily mix the two up. I'm renaming the second parameter to "data" so every override reads (msg, data).

This is a pure rename. Calls use the same positions, so behaviour in this file stays the same. Where a variable was misnamed, as in LoginPresenter and editpwdPresenter, the argument that was already passed is still passed, just under its correct name. Some presenters, like WeiKeSelectPresenter, keep a descriptive payload name and only fix "message". No new test is needed beyond confirming the project still compiles and the join-class success and failure paths reach the view as before.